Toast calls across the fragments pass a bare 0 as the duration argument to ToastUtil.showToast, for example for the login cancelled and login failed messages in the personal screen and the "nothing more to load" message in the classify list. A reader has to know that 0 means the short Android toast length. The calls should state their intent with the platform's named duration so the code reads clearly and stays consistent. How long each message shows on screen should not change.

In PersonalFragment, ToastUtil.showToast gets a literal 0 as its second argument in several places: the Facebook callback's onCancel and onError, the branch in the success path where the access token is null, the check where ObjectStore.getUserInfo() returns null, and the path where the user turns out not to be registered and the stored user info is cleared. ClassifyFragment does the same with reader_next_none in its failure and load-more paths. The literal works, but nothing at the call site says it is a toast length, and it hides whether short or long was meant.

I'll use Toast.LENGTH_SHORT at each of these calls and import android.widget.Toast in both fragments. Toast.LENGTH_SHORT is 0, so behaviour should stay exactly the same, provided ToastUtil passes the value straight through to Toast. That is worth a quick check. If it treats the int some other way, using the platform constant would be misleading. I'm not switching anything to LENGTH_LONG, since that would change how long users see the messages, and this task is about readability only. I could add an overload to ToastUtil that defaults the duration, but that touches a shared helper and every caller. Naming the constant is the smaller change.

Other callers elsewhere in the project may still pass 0, and they should get the same treatment. Nothing here needs a new test, because the runtime value is unchanged. At most, a check that each of these toasts still appears with the short duration would confirm nothing shifted.